Users whose device locale is a regional Arabic form such as ar_SA or ar_EG get English date names and left-to-right layout in the one-way flight form, and on other screens too. Only a bare "ar" locale works. Any Arabic locale, whatever its region, should get the Arabic, right-to-left behaviour.

The one-way flight fragment picks Arabic by comparing the whole `locale.toString()` to "ar". A locale with a country appends it, so "ar_SA" fails that check and falls into the English branch. That sets `lang` to English and skips `setLayoutDirection`. The test should compare only the language part, and `Locale.getLanguage()` gives exactly that. I prefer it over a `startsWith("ar")` check on the full string, which reads the language less directly. I set the layout direction with `new Locale("ar")` the same way as before. The comment above the check needs rewording so it no longer says regional forms go to English.

The same exact-string check is repeated in many activities and fragments: round trip, sports, transfer, date range, KNET success and others. They all need the same fix, or the screens will disagree on language. A test should confirm that "ar", "ar_SA" and "ar_EG" take the Arabic branch and that "en" or "en_US" do not.